Signing in with a Google Play Games account that has no avatar or banner image makes the logged-in player query fail, because reading the image URIs crashes on null. The player's id and name should still come back, with the missing images reported as null. Confirming a purchase with our payment gateway also blocks the thread that asked for it, which is usually the app's main thread, so a slow gateway freezes the UI. And after the billing backend is disposed, its activity-result listener stays registered. Please make these paths behave.

In isLoggedIn, while the player JSON is built, I call player.getIconImageUri().toString() and player.getBannerImagePortraitUri().toString() directly. A player who has set no images probably gets null from those getters. The toString then throws a NullPointerException. The catch only handles JSONException, so this crashes instead of returning null. I keep the JSON shape and store JSONObject.NULL when a URI is null. Dropping the keys would change the contract callers parse, and a null value is easy to check on the other side. I update the doc comment to say avatar_url and banner_url are null for a player without such an image. The test should sign in once with both images set and assert the exact URLs. It should then sign in as a player without images and assert that both fields are JSON null while the id is still correct.

commitTransactionAsync creates a Handler on the calling thread and posts the whole request Runnable to it. The network request to the gateway therefore runs on that thread, and when the caller is the main thread it blocks the UI. I start the Runnable on a new Thread instead. I still create the Handler on the calling thread, so it still needs a Looper, and it becomes the way results return to that thread. The failure path for ignore_fails currently calls consumedlistener.onConsumeFinished directly. Once this code runs on the worker, that call would reach the pending-purchase queue from a foreign thread. I wrap it in handler.post so it runs where the listener expects. The consumeAsync on success probably already goes through the handler, and I check that before relying on it. I rewrite the comments to match.

In dispose I remove iab_activity_callback from the AndroidActivityWrapper before disposing iabHelper. Otherwise a disposed backend can still receive activity results. I still need to confirm where that listener is added.

The billing tests now have to wait, since events arrive after a background request. They should poll for the expected event and settle the host between checks. A test should also record which threads open gateway connections. It should assert that there is at least one such thread and that none of them is the main looper's thread.